The payment methods tests exercise adding and editing stored cards, but nothing checks that a user can remove a saved card. The flow to cover runs from the menu to the payment methods screen, then into the card's detail screen, where the user taps delete and confirms the dialog. Afterwards the card must be gone from storage. Without this coverage, a regression in deletion could leave cards the user asked to remove still on file, and nobody would notice until users complain.

The existing tests in this class build MenuItemsActivity with a fragmentType extra and wait on a settle helper. They open PaymentMethodsActivity and PaymentDetailsActivity, then check storedCards() and whether the details activity is finishing. Adding and editing are covered. Removal is not, so I want one end-to-end test that drives the real UI path a user takes to delete a card.

I'll follow the same pattern the other tests use. First I poll settle(1) up to 30 times until cv_payment_methods becomes enabled. Then I click it and build the next started activity. I lay out rv_payments_method by hand, measuring it and then laying it out at 1080 by 1920, so that findViewHolderForAdapterPosition(0) returns a holder. I click rl_payment_method on that first row and assert the resulting intent carries fragmentType 2, the edit mode. Then I build PaymentDetailsActivity from that intent, settle, and click tv_delete.

Deletion probably asks for confirmation through an AlertDialog. Rather than reaching into the activity, I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs imports for ShadowAlertDialog and DialogInterface. The removal is probably asynchronous through the test web service. So instead of a fixed settle count, I loop up to 30 times until storedCards() is empty, then assert the size is zero.

The test assumes at least one stored card exists at position 0 when the list appears. That probably comes from the shared setup, and I should confirm it. Otherwise the view holder lookup returns null. If the dialog never shows, getLatestAlertDialog returns null and the test fails loudly, which is acceptable. What the test pins down is that confirming delete actually empties storage, not merely that the dialog appears.